The settings toggle handler returns its "nothing" result from a Unit class imported locally, while other composable lambdas and actions each reference their own separate Unit class. Several incompatible unit singletons end up flowing through the same function interfaces. I want this handler, like the rest of the codebase, to return the one shared unit value that the other modules now use, so results are consistent everywhere.

Today ToggleAction.invoke switches on its kind. Every branch copies the current AiConfig with the new flag in a different position, clears resultState, and launches a ConfigUpdateCoroutine on the scope. Every branch then returns base.Unit.INSTANCE. Other classes return other unit types: core.Unit, app.base.Unit, and q3.Unit. So anything that checks identity against a single unit value, or that relies on one class, can see a mismatch. The same cleanup is going through ReaderNavHost, SaveAction, ColorPreviewContent, and many more, all moving to the q3.z_2.a singleton. That name is unclear, but it is the common one.

Here I drop the base.Unit import and return q3.z_2.a from all three branches, including the default branch used for the streaming switch. I use the fully qualified reference rather than a new import, to match the sibling files. The config copying, clearing resultState, and launching the coroutine stay exactly as they are. Only the returned object changes. Any remaining users of base.Unit probably still need a look so the old class can go away. A test should call invoke for kinds 0, 1 and a default kind. It should assert that the result is the same instance as q3.z_2.a, that settingsState reflects the toggled value, and that resultState is null.